The energy bank test that sets the front face to input from the screen only ever places the bank with the player in the default orientation, so the bank's front is north. If the screen's front button wrongly mapped to a fixed north side rather than the bank's actual facing, the test would still pass. The test should place the bank facing a non-default direction, so it proves that "front" follows the block's facing.

Right now `aFrontFaceSetToInputFromTheScreenDrawsFromTheGeneratorUntilClosedAgain` places the bank through `placeBank`. The player keeps whatever rotation it starts with, which the helper's comment says is looking south. So the bank's `FACING` comes out as `Direction.NORTH`, the generator sits north, and the test checks `getSideMode(Direction.NORTH)`. North is the one direction that a hardcoded or default side index could hit by accident. The test therefore can't tell a correct facing-relative mapping from a broken one. I'll turn the player with `player.setYRot(90)` before placing. I expect the bank to face `Direction.EAST`, so I'll put the generator on the east side and assert that the east side becomes `SideMode.INPUT`. The energy numbers stay as they are, because the draw rate doesn't depend on direction.

I'd rather set the rotation inside this test than inside `placeBank`. Other tests may still use the helper with the default orientation, so I'll only take the "looking south" promise out of its comment rather than change what it does. It's worth checking that the player is rebuilt for each test, since teardown nulls `client.player`, so the yaw doesn't carry over into other tests. The first assertion on `FACING` should stay, so a wrong placement direction shows up clearly before any of the side-mode checks.